The broker screens have drifted out of sync with the shared render callbacks. The brokers list and members-of-broker activities now track pull-to-refresh through a refresh controller and keep their failure counter in `page`. The earnings periods are now broker period objects, and the state and row-binding types use different member names. The callbacks still refer to the old loading dialog, the `pageIndex` counter and the old property names, so the module does not build. I want the broker earnings, broker detail, brokers list and members screens to compile and behave as before. The refresh indicator should hide once loading ends, and the offline banner should show only for a new failure count.

The callbacks in this file drive several broker screens. The earnings callback sets the header text from the agency percentage. It also fills a container with compact stat rows, one per period: a divider on every row after the first, a grid icon tinted blue, a month label, a range-and-count hint, a cents value, and a footer click that hands the period and its raw label to ActionClickListener with kind 8. `renderBrokerMembers` and the list renderers read the ScreenState to decide on hiding the refresh UI, showing the error dialog, binding content and toggling the offline banner. Right now every one of these sites names members that no longer line up with the types they are used on.

The root cause is a set of renames and one behavioural shift in the surrounding code. DordeMexBrokersActivity and DordeMexMembersOfBrokerActivity now hold a `refreshController` and a `page` counter. I am making both public so this file can reach them. The code here still dismisses `loadingDialog` and compares against `pageIndex`. The earnings UI now carries `List<DordeMexBrokerPeriod>`, and ActionClickListener's kind 8 now casts its second argument to that type. The row binding fields and the state accessors in this file need to move to the names the current types use. That means `dividerView`, `iconView`, `labelText`, `hintText`, `valueText` and `footerLayout` on the row. On the state it means `loading`, `hasRecoverableError()` and `content`, and on the share object it means `percent`. I still need to confirm each of those exists with the expected type before relying on it.

For the two list screens, hiding the refresh indicator is the right replacement for the dialog dismissal. A dialog no longer exists on those activities. The detail screen already calls `refreshController?.scheduleHide()` under a not-loading check, so using the same call keeps all three screens consistent. The call goes in the same place with the same condition, so a reload still keeps the indicator up until the state stops loading. I am not adding a fallback to a dialog; keeping two mechanisms would only invite double handling.

Edge cases. The offline-banner guard must keep its semantics exactly. When content and an error coexist and `page` differs from the state's failure count, it stores that count, then it shows. It hides whenever content-and-error is false. Repeated emissions with the same count must not re-show the banner. I am only changing the counter's name, and the activities still initialise it to INITIAL_STATE, which probably differs from any real failure count. In the members renderer, `b.pagerView` is used with `childCount` and child removal, so I cast it to ViewGroup, which needs the ViewGroup import. If that view is ever not a ViewGroup this throws. I should check the layout to be sure it is a container. The error path on the detail screen now keys off `hasRecoverableError()`. I should confirm that method covers the same cases `isError` did, since a narrower check would skip the dialog that finishes the activity.

Besides this file, the two activities have to expose `refreshController` and `page`, and the click listener and UI model need the new period type, so the period passed from here matches the cast.

A test should check a few things. A non-loading state hides the refresh indicator on both list screens, and a loading state does not. The banner appears once per distinct failure count and hides when the error clears. The earnings rows rebind with the divider on every row but the first. The footer click opens the period screen with the right period id and the raw label as title.